In the notice detail screen, playing a voice clip, stopping it and starting it again quickly makes the progress bar misbehave. It jumps or advances too fast, as if two timers were driving it. Each playback should drive the bar by itself, and an earlier playback's ticking should stop as soon as a new one begins.

Today startProgress spawns a new Thread that loops while playing is true and len is above zero. On each pass it decrements len and posts a Message carrying progress data. The only exit signal is the shared playing flag. If playback stops and restarts before the old thread wakes and sees playing go false, playing is already true again, so the old thread keeps ticking next to the new one. Both post updates to the same bar. The flag is also a plain field written from other threads, so the loop may never see a change.

My plan is to mark playing volatile and add a volatile progressGeneration counter. startProgress increments it and captures the value, and the loop also requires the captured value to still equal the current one. A starting thread then retires every older one. I am not interrupting or joining the old thread, because the code keeps no reference to it, and a counter is simpler. The increment happens on the caller's thread, which is probably the UI thread, so it does not race. A test should start progress twice in quick succession and check that only the second thread keeps posting messages.